The team-drive feature class carries a stray "2" suffix in its name, TeamDriveFeatures2. It appears wherever code decides whether team drives can be created, trash managed or items moved. The name is confusing and invites doubt about whether a second variant exists. Rename it to TeamDriveFeatures everywhere, with no change in behaviour.

In ModeChangeLoadTask, when results come back empty and no empty view exists yet, the code reads the controller's featureChecker as a TeamDriveFeatures2. It computes canCreate from the createTeamDrivesFeature check and from teamDrivesEnabledFlag for the account. That value picks between EmptyViewKind.TEAM_DRIVE_LIST_CAN_CREATE and TEAM_DRIVE_LIST_CANNOT_CREATE. The only thing wrong is the class name. I am doing a pure rename, not merging or wrapping classes, so the logic stays identical. That covers the short-circuit on isFeatureEnabled before the flag lookup and the index-1 insertion of the empty view.

The rename has to land everywhere at once or the build breaks. That means the class itself, this task, ResultsLoadTask, FabPresenter's Lazy injection, OpenContainingFolderAction, InformationCardAdapter, SelectionActionRunner, AbstractDocListViewDelegate, and any other users the compiler finds. The controller's featureChecker field type probably needs updating too, along with the injection bindings. Tests need nothing new. Existing tests of the empty-view choice and the FAB visibility should still pass once their references are renamed.